The Camera2 path can get stuck or misbehave when something goes wrong. If opening the camera throws an access error, later opens and closes hang. After a normal close the camera lock ends up released once too often, so it no longer keeps two operations apart. A device error that arrives before any capture session exists tries to restart a preview that was never set up, leaves the failed device open, and may let a pending switch reopen it. Taking a picture is also attempted when no still output was configured. All of these should fail cleanly so the camera stays usable.

Right now openCamera acquires cameraLock before asking the system to open the device, and the device state callback releases it in onOpened, onDisconnected, onError and onClosed. closeCamera already releases the permit it takes, so the release in onClosed is an extra one that inflates the semaphore. After a close the lock can then let two operations through at once. I will drop that release from onClosed and rewrite the callback comment so it lists which callbacks release the open lock. The opposite leak happens in openCamera itself. When the open call throws CameraAccessException after the lock has been taken, no state callback ever runs, so nothing releases the lock. I will release it in that catch block.

onError unconditionally calls resetCapture, on the assumption that there is a session to restart. When the error comes during or right after open, captureSession is still null, so there is nothing to restart and the broken device stays referenced in cameraDevice. I will keep resetCapture for the case where a session exists. Without one, I will close the failed device and null cameraDevice. Because onClosed reopens the camera whenever closeRequested or reopenRequested is set, I will clear both flags first. Otherwise a camera switch that happens to be pending would immediately reopen the device that just failed. Guarding only with a null check and skipping the close would leave the device leaked, so closing it is the better choice.

In takePicture, a non-null captureSession is not enough: if the session was configured without the still output, stillRequestBuilder has no usable target. I will also require stillCaptureEnabled, so that case falls through to the non-capturing path instead of issuing the capture. Tests should check four things. The lock is available again after an open that throws. A full open and close cycle leaves exactly one permit. An error before any session closes the device and does not reopen it even when a reopen is pending. takePicture does not capture when still capture is disabled.